Every Robolectric test that launches MainActivity has to create the Compose resources content provider by hand before it starts. On a device the merged manifest creates it before the app starts. Tests should get this automatically from app startup, and it should happen before the application's onCreate, as on a device, so no test can forget it or get the order wrong.

Right now AppStart sets RuntimeEnvironment.application and calls app.onCreate(). Each test (HomeMoreJobsTest, EditPlanJobsTest, SettingsJobsTest, PlanListJobsTest, MediaJobsTest) then builds org.jetbrains.compose.resources.AndroidContextProvider through Robolectric.buildContentProvider, using the authority "cn.mellatro.remindloop.resources.AndroidContextProvider". Where a test calls AppStart.start() first, that creation happens after onCreate. It is needed because Robolectric reads the app's own manifest and not the merged one, so the library's provider is never declared. The copies have drifted, and HomeMoreJobsTest doesn't seem to call AppStart.start() at all. I'll check whether it needs to.

I'll move the creation into AppStart, between setting the application and calling onCreate, which matches device order. The class is loaded reflectively with Class.forName and an unchecked cast, as the tests already do. A ClassNotFoundException becomes an AssertionError, like the existing catch. Then I'll drop the copies from all five tests. Those tests should still find their Chinese labels, which shows the resources resolve from AppStart alone.